The base custom view classes force every subclass to implement a single abstract initViews hook. Elsewhere the project names its setup hook initView and also uses a bind-style name, so subclasses written against those names don't compile. Subclasses should be able to override whichever view-setup hook fits, with no boilerplate.

Right now CustomBaseViewRelative declares getLayoutId and initViews as abstract. Its constructors inflate the layout and then call initViews. Both run inside the superclass constructor, before subclass field initializers. The swipeback activity base is moving to initView and showPage, and CustomBaseViewLinear is getting an initView default. This class should accept initView too, and bindViews as well. I'll make initViews concrete: by default it calls initView and then bindViews, both as empty protected methods. A subclass overrides just one of them, and existing subclasses that override initViews keep working unchanged. I'm not renaming the abstract method, because that would break every current subclass. The file comment should now say "both methods" instead of "both abstract methods", and it keeps the warning about subclass fields.

One edge case: a subclass that overrides initViews and doesn't call super skips the new hooks. That's fine. A Robolectric test should inflate a real layout into anonymous subclasses. A Relative subclass overriding only bindViews, and a Linear subclass overriding only initView, should each find and set a child view.